The method in GoogleAuthHelper that looks up the signed-in user's email reads the author of the contacts feed through an explicit cast to Person. That cast needs an extra import. The short variable name f also makes the lookup harder to read. The result should stay the same, but the code should be cleaner, with no redundant cast or unneeded import.

Right now the method builds a ContactQuery against the default full contacts feed and runs it through service.query into a ContactFeed named f. It then returns the email of the first author, cast explicitly to Person. getAuthors() probably already returns a list typed as Person, so the cast does nothing. It is also the only reason com.google.gdata.data.Person is imported. I drop the cast and the import and rename f to feed so the line reads naturally.

Before relying on this, I should check that getAuthors() is really declared with a Person element type in the gdata version we build against. If it returned a raw list, dropping the cast would fail to compile. Behaviour stays the same: an empty author list still throws on get(0), just as it does now. A test, if any, only needs to pin down that the first author's email is still returned.